Leaving a round with Back or Escape has two faults. The hearts texture is never freed, so every round leaks it. In the frame the player leaves, the round keeps drawing and moving its parts after it has disposed them. There is also a risk: a real Back press usually lasts more than one frame, so the press that left the round can be read again by the main menu and quit the app. Returning to the menu should free everything the round owns, draw nothing freed, and leave the app running.

When `GameScreen.render` sees Back or Escape, it sets a new `MainMenuScreen` and calls `dispose()`. Then it carries on with `tractor.drawTractor`, `virus.drawDrop` and the rest of the frame, so it draws textures that are already freed. The game-over branch also disposes and switches screens, then falls through to the tractor border checks. `dispose()` frees `bg`, `tractor` and `virus`, but `Heart` has no way to release its `img`. `MainMenuScreen` exits on `isKeyPressed`, so a Back still held when the menu first renders closes the app. The test helper `press` holds the key for only one frame, which hides this.

I'll give `Heart` a `dispose()` that frees `img`, and call it from `GameScreen.dispose()`. The Back branch will end the batch and return. The batch was probably begun earlier in `render`, so ending it here keeps begin and end paired. The game-over branch will also return. For the menu I'll switch to `isKeyJustPressed`, so only a fresh press quits, rather than adding a frame delay or timer. On Android, just-pressed state is tracked only while an input processor is set, so `CovidGame.create` needs an empty `InputAdapter` installed.

For tests, the recording `SpriteBatch` moves into a `@Before` and asserts that every drawn texture has a non-zero handle, so any test drawing a freed texture fails. The Back/Escape test grabs the heart's `img` before pressing and checks that its handle is 0 afterwards. `press` will hold the key for two frames, so the existing `assertFalse(launcher.isFinishing())` covers a held Back reaching the menu.